ChapterAdapter is hard to read. Its Book field and constructor parameter are named "chapters", so every access reads chapters.chapters, which hides the fact that the adapter holds a whole book. The ImagePopup class is also spelled out with its full package name everywhere: in the field, the constructor, the local variable in the click handler, and both listener constructions. I want the adapter to read plainly, with the book called a book and the popup type referred to by its simple name. This is a readability cleanup only, and nothing the user sees should change.

Right now ChapterAdapter stores a Book in a field called chapters, and the constructor parameter has the same name. getItemCount returns chapters.chapters.size(), and onBindViewHolder pulls the row with chapters.chapters.get(position). The doubled name makes it look as if a list is nested inside another list, when really it is a Book with a chapters list. On top of that, com.ceylonlabs.imageviewpopup.ImagePopup is written out in full for the field type, for the instance built in the constructor, for the local popup variable in the image click handler, and for ImagePopup.CloseClickListener and ImagePopup.ImageClickListener. The file does not import it, and that is the only reason for all the long names.

My fix is to rename the field and the constructor parameter to book and update the two reads. I will also add an import for com.ceylonlabs.imageviewpopup.ImagePopup and use the simple name everywhere. The nested listener classes then resolve as ImagePopup.CloseClickListener and ImagePopup.ImageClickListener. I could have kept the field name and only added a comment, but the name is the real problem. A comment would not help at the call sites.

While I am in the import block, I will move the Picasso imports down so they sit after the Google ads imports, next to the other com.* entries. The file still uses Callback, NetworkPolicy and Picasso, so all three stay. I need to check that the file has no other ImagePopup class or import that would make the simple name ambiguous.

The field is private, so the rename stays inside this class. The constructor signature keeps its types, so callers that pass a BookListingActivity and a Book need no changes. I also want the same kind of naming cleanup in nearby code: AppUtils.ReloadImageOnError has a field called text that actually holds an image URL, and a few listener interface parameters have vague names. Renaming those should not change how anything behaves.

Because nothing in the behaviour changes, a test should confirm that getItemCount still equals the size of the book's chapter list. It should also check that binding a given position still uses the chapter at that same index. Tapping an image should still open the popup with the close icon hidden and tap-to-close on the image. A clean compile is the main check that every reference to the old name and the qualified type has been updated.